The procedure that builds the fiscal document XML is full of redundant casts. The SEFAZ clock difference is cast twice before it is added to the transaction start, the transaction end and the SEFAZ timestamp. Loop counters are re-cast to the type they already have on every increment. This noise hides which conversions actually matter and slows every review of this file. I want these conversions reduced to the ones that carry meaning. Nothing observable may change: the same time offsets, the same loop iterations and the same generated XML.

Today the SEFAZ clock difference is read from the connection settings through getgxTv_SdtDbConexao_Diferencadatahorasefaz. It is then passed to GXutil.dtadd as (int)(long)(value). That happens in three places, for the transaction's Inicio, its Fim, and later for dataSefaz once trn is Ok. The nearby comment says all three must follow one clock. It also says the value is narrowed through long to int, and that values outside the int range wrap around. The financeiro and item loops advance with financeiroIndex = (int)(financeiroIndex+1) and itemIndex = (int)(itemIndex+1).

Neither pattern does any work if the types are what they appear to be. If the difference getter already returns a long, the inner cast to long changes nothing. A single (int) narrows it the same way and wraps the same way. If the loop indices are declared int, then index+1 is already an int and the outer cast changes nothing either. So the casts only add noise. The same cleanup is going on in sibling procedures at the same time, where (boolean), (short), (long) and duplicated class casts are being dropped. This file should read the same way.

Before I drop the inner (long), I need to check the getter's declared type. If it returned a floating-point value, going through long would truncate and then wrap. A direct (int) would clamp at the int limits instead. That is a real semantic difference, and the comment about wrapping would stop being true. I expect it to be long, in which case (int) alone keeps the wrap behaviour the comment describes. If it turns out to be a floating type, I keep the double cast there. I also keep a single narrowing cast rather than removing it entirely, because dtadd takes an int. Without it, a long argument would not compile.

For the indices, I need to confirm financeiroIndex and itemIndex are declared int. If one were short, the compiler would reject the plain assignment, so that case is caught automatically. If one were long, dropping the cast would only change behaviour past the int range, which a list index never reaches. The loop conditions and the size checks stay as they are. So does the rest of the loop bodies, including the early returns inside the financeiro loop, and the loops keep the same number of iterations.

All three offset sites must change together so the "one clock" property keeps holding. They must also keep reading the same getter from control.getgxTv_SdtControl_Conexao(). I leave the Ok logic, the ccf assignment and the password handling untouched. The retencoesdoitem and retencoestotal calls stay as they are too. The only edits are the conversions themselves.

A test should pin down that Inicio, Fim and dataSefaz each shift by exactly the configured difference. It should check a positive value, a negative value and zero, and show all three agree. If the type allows it, one case should use a difference beyond the int range, to confirm the wrap the comment promises still happens. For the loops, a transaction with several financial entries and several items should produce the same lancamentos collection and the same Qtd. Its retention totals should match too, proving no entry is skipped or repeated.